Adding a product to the cart depends on request-building types with unclear names and on the older guide service and subscribe path. The rest of the cart code is moving to the dedicated cart API. Adding to the cart should post the same JSON body through that cart API. The cart list should still reload afterwards, and the "log in first" prompt should still offer both of its choices.

Today `CartManager` builds the add-to-cart body with `b0.a(v.a("application/json"), ...)`, using types whose names are unclear, and sends it through `getGuideService().addCartItem` via `ApiManager.subscribe`. From context, that call is just a request body with a JSON media type. I'll write it as `RequestBody.create(MediaType.get("application/json"), ...)` from okhttp3. I'm keeping `get` rather than `parse` because the string is a fixed, valid constant. The payload stays the same: fastjson still serialises `param`, so the keys SkuId, Quantity and Attr go out exactly as spelled. The call moves to `getCartService().addProduct` through `subscribeData`. That matches what `ShopCarFragment` now uses for quantity updates and deletion, so the whole cart shares one service and one subscribe path.

The login prompt in `showLoginDialog` starts with `setTwoButtons()`, and I'm replacing that with `init()`. I still need to check that `init()` gives a dialog that shows both the negative ("next time") and positive ("login now") texts set on it. The `ResultCallback<Object>` success handler and its refresh event tagged for `ShopCarFragment` stay as they are. A test should check three things: the outgoing request has content type application/json and the three keys spelled exactly, a successful add still triggers the cart refresh, and the login dialog still shows both buttons.